The LDSSO agreements service no longer compiles against the updated agreements repository and the shared base for wrapped agreements. The repository now takes LDSSO-prefixed parameter names, and the wrapped result needs non-null locale and country code. The LDSSO terms need to load and wrap correctly again so the legal screens keep working.

Today `LdssoAgreementsService` calls `fetchLdssoTermsAndConditionsAwait` with `appId` and `versionId`. The repository call in `RegionalInformationInteractorImpl` is moving to `ldssoAppId` and `ldssoVersionId`, and the LDSSO terms call probably follows the same naming. So I rename the named arguments here and leave the values as they are. The rest of the call, `countryCode`, `authorize` and `locale`, stays unchanged.

In `wrapAgreements` I currently pass `agreements.locale` and `agreements.countryCode` straight into `LdssoUserAgreements`. `UserAgreements.countryCode` is a nullable getter over `country`, and locale is likely nullable too. `BaseWrappedUserAgreement` declares both as non-null `String`, so I apply `orEmpty()` to each. I do this rather than make the wrapper nullable, because the base class already settles on empty strings, just as `fetchAgreements` does with `orEmpty()`. A test should check that missing locale and country become empty strings, that the agreements list passes through unchanged, and that the app and version ids reach the renamed repository parameters.